OutlinePanel no longer compiles because the outline view it delegates to has renamed its paste, copy, selection and filter-notification methods. The panel's paste, copy, paragraph selection and filter-event forwarding need to work again against the view's current method names.

OutlinePanel is a thin wrapper. Its paste(Transferable), copy(), paragraph-selection method and onFilterEvent all forward to the outline view through paste(), copy(), setSelection(begin, end) and onFilterEvent(event). The view's API has probably moved to handlePaste, handleCopy, select and onFilterChanged, which would leave these forwarding calls pointing at methods that no longer exist. I should confirm those four methods exist on the view with matching parameters before relying on this. The fix is to point each call at its new name and change nothing else. The panel's public methods keep their signatures, so its own callers are unaffected. The paste method still ignores its Transferable argument, as it does today.

I'm not adding compatibility shims in the view, because the panel is the caller that needs updating. A test should check that each panel action reaches the matching view method. The selection test should confirm that the paragraph bounds from findParagraphStart and findParagraphEnd are passed to select unchanged.